If a remote stream is published and then unpublished quickly, the stream can already be closed by the time its published callback runs on the handler thread. Calls on the closed stream then throw, and the app can crash. Setup for a stream that is already gone should be skipped quietly and logged, and the normal unpublish cleanup should take over.

In onStreamPublished the real work is posted to handler. That posted runnable reads getUserId and getConfig().screencast, binds the stream into remoteStream, registers streamObserver, and then either subscribes it as a sub-stream or adds a volume sink and reports video and audio availability. Between posting and running, the remote user can unpublish and the stream can be closed. Methods on a closed stream probably throw IllegalStateException, and nothing catches it on the handler thread. I can't cheaply ask the stream whether it is closed before every call, and a single check at the start would still race with the close.

So I'll wrap the whole runnable body in a try that catches IllegalStateException and logs a warning under LISTENER_TAG with the stream id. I'll also add a comment explaining why this is enough. The onStreamUnpublished runnable is queued on the same handler after this one, so it runs later and should undo any partial setup, such as the bound BRTCVloudStream or a listener already told the user is available. That ordering, and that getStreamId still works once the stream is closed, both need a check. A test should close the stream before the handler runs and assert that nothing crashes and that unpublish leaves no stale remote stream.